In the gift-card SMS builder, the three message pieces are held in variables named string1, string2 and string3. These names say nothing about what each piece is, so the message is hard to read and easy to break when editing. Give them descriptive names and leave the sent text exactly the same.

Right now createMsg builds the SMS by joining string1, the recipient's name, string2, the verification code and string3, then hands the result to sendMessage with receiverPhone. The text itself is fine. The trouble is the numbered names: whoever edits the wording has to read every literal to know which part is the salutation, which is the gift notice ending with the code label, and which is the download line. I'll rename them to greeting, giftNotice and downloadNotice, matching what each holds.

This is only a rename. The literals, the join order, the use of name and verify, and the sendMessage call all stay the same, so the content string matches the old one character for character. I could put the pieces into a string resource or one format template, but that would change structure and risk the wording, and it goes past a readability cleanup. The variables are local to the method, so nothing else needs updating. A useful check is that createMsg still produces the identical message for a given name and code.